The composable slot code, and several sibling files, build their modifiers through static helper calls with odd mangled names, such as the `$default` padding and size variants that take bitmask arguments, `TestTagKt.testTag`, and `ComposedModifierKt.materializeModifier`. These are hard to read and easy to get wrong: you have to decode a mask to know which side gets padding. The modifier chains should be written the normal Compose way, as readable extension calls with named arguments. Layout, padding, sizes and test tags must stay exactly the same so UI tests and screens keep behaving as they do now.

Right now each body in `ComposableSlot4` builds its modifiers through static entry points. For example, `PaddingKt.`padding_qDBjuR0$default`` takes four Dp values, an int mask and a trailing null. `SizeKt.`fillMaxWidth$default`` works the same way, while `SizeKt.width_3ABfNKs` takes just the modifier and one Dp. Test tags go through `TestTagKt.testTag(modifier, tag)`, and every Box, Column and Row node materializes its modifier with `ComposedModifierKt.materializeModifier(composer, modifier)`. The explanatory comments exist only because the mask form hides intent. One says that mask 14 (binary 1110) leaves only the first padding argument, 8 dp, in effect. Another says mask 13 (binary 1101) leaves only the second argument set, so the author name gets 4 dp above it. The names with their unclear suffixes don't help a reader either.

What I want is for each call to say what it does. Mask 14 on the four-argument padding keeps only the first value, the start edge, so it becomes `padding(start = 8.dp-equivalent)`. Mask 13 keeps only the second value, the top edge. That gives `padding(top = 4)` for the author name and `padding(top = 8)` for the review text. The single-value `padding_3ABfNKs(…, 16)` is the all-sides overload, so it becomes `padding(Dp.constructor_impl(16.0f))`. `fillMaxWidth$default` with mask 1 leaves the fraction at its default, so it becomes a plain `fillMaxWidth()`. `width_3ABfNKs` becomes `.width(…)`. I'm keeping `Dp.constructor_impl` as it is. Swapping to `.dp` isn't needed for readability here and would widen the change.

Order matters with modifiers, so I'm keeping each chain in the same sequence. For the max price box that means padding first, then width 120. The comment notes that the 8 dp comes out of those 120 dp, and that has to stay true. For the review text the tag goes on before the top padding, and for the author name the padding goes on before the tag. I'm rewriting each nested call inside-out into a left-to-right chain on the same receiver. `composed` stays the bare `Modifier.Companion` wherever it was before. For the rating bar I'm only moving `testTag` to the end of the existing `RowScope.`weight$default`(…)` expression. The weight call is a scope member with its own mask handling, and I'm leaving it alone rather than risk changing its fill flag.

For materialization I'll use `composer.materialize(modifier)` in place of `ComposedModifierKt.materializeModifier`. This touches the box, the outer column, the row, the inner date/author column and the review column. A sibling file gets a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` alongside this switch. I still need to check whether this file needs the same opt-in to compile.

The imports follow from that. `PaddingKt`, `SizeKt`, `ComposedModifierKt` and `TestTagKt` are no longer referenced, so they go. In their place come `fillMaxWidth`, `padding`, `width`, `materialize` and `testTag`. I should confirm nothing else in the file still names the removed classes. The other files under the same cleanup follow this pattern, including the hint lambdas that chain `fillMaxWidth().padding(top = 12).testTag(…)`.

For tests, a UI test should find every tag by its exact string: "et_max_price", "rb_seller_rating", "tv_date", "tv_author_name" and "tv_review_text". It should also check the bounds that the edge mapping decides. The max price box should be 120 dp wide with its content inset 8 dp at the start only. The author name should sit 4 dp below the date, and the review text 8 dp below its predecessor. The outer column should be full width with 16 dp on all sides. A mistake in translating a mask would probably show up as padding on the wrong edge, so those checks are worth pinning down.